The health data task still passes its results around as raw `RenhDataHull` values and general `RenhBaseBean` objects, even though it is declared as a task for `MyHealthData`. Callers need casts and get unchecked warnings, and the compiler cannot catch a wrong bean type. The task should be typed end to end, so that its local-data load, completion check and post-execute step all carry `MyHealthData`.

`HealthDataAsyncTask` extends `RenhHttpAsyncTask<MyHealthData>`. However, `doInBackground` declares a raw `RenhDataHull` local, and its cached-data branch builds a raw `new RenhDataHull()` before filling in the held `healthData` and data type 259. The method signature promises `RenhDataHull<MyHealthData>`, so this is an unchecked conversion. `loadLocalData`, `loadLocalDataComplete` and `onPostExecute` are also declared in terms of `RenhBaseBean`, and the latter two then cast to `MyHealthData`. Since `RenhDataHull`'s type parameter is now bounded by `RenhBaseBean`, I am parameterising the local and the constructor with `MyHealthData`. I am also narrowing the three overrides to take or return `MyHealthData`. That only compiles as an override if the base class methods are written in terms of its type parameter, so the base class still needs a look and probably changes with this. The same applies to the other subclasses.

I could drop the now-redundant `(MyHealthData)` casts in `loadLocalDataComplete` and `onPostExecute`, but I am leaving them for now to keep this purely a signature change. Behaviour must not move. `loadLocalData` still returns null, so `loadLocalDataComplete` still reports false. The cached branch still sets success and type 259, and the network branch and the `PLAN_HEALTH` preference removal are untouched. A test should check that a task with cached data returns a hull of type 259 holding that same object with success set, and that the local-load path still yields false.